The static inflate and bind helpers in the data-binding classes, starting with ActivityRecordBinding, read the default binding component through an unclear short type and field (l.j.d, l.j.g.a). They should read it through the standard public androidx data-binding API, so the code is readable, compiles against the library, and stays consistent across every binding class.

Right now each static helper in ActivityRecordBinding declares a local component of type l.j.d, assigns it from l.j.g.a, then ignores it and calls the overload that takes a component with null. It is unclear what l.j.d and l.j.g are, and nothing readable ties them to the data-binding library. The plain meaning is "fetch the default DataBindingComponent". So I'm writing it as androidx.databinding.DataBindingComponent, taken from DataBindingUtil.getDefaultComponent(), with fully qualified names so I don't have to touch the imports. The two inflate overloads and bind in this file all get the same edit.

I'm keeping behaviour unchanged. The local is still read and then dropped, and null is still passed on. I could remove the dead local, but that goes beyond renaming, so I'm leaving it. ItemCommentBinding, ActivityWelcomeBinding, ChipinSearchBinding, the donation bindings and the other binding classes need the same edit. A test should inflate and bind each binding and check that it succeeds with the default component in place.